The FSM data enricher has no way to fill in RecoveryOptions or ThirdPartyOptions for a scenario. It also cannot rebuild a state's SagMPOptions from scratch when a transfer moves to a different SagMPOptionSet. As a result, recovery settings cannot come from the system-wide DEFAULT recovery option set. Third-party settings cannot be taken from a named option set in the state's OU. After a switch of option set, the SagMPOptions values can carry over from the old set. Callers in the enricher layer need all three so that the options a scenario runs with match the configuration actually selected.

Today this enricher class passes SagMP and SagComm work to `sagDataEnricherUtil` and handles some option sets itself, for example building select criteria and reading a CO with `Configuration.getCO`. Recovery options are never enriched here, and third-party options are not enriched either. Besides `enrichDefaultSagMPOptions`, the entry point for SagMPOptions is `enrichSagMPOptions`, and it layers onto whatever object the state already holds. A later switch to another SagMPOptionSet therefore runs on top of the old values.

For recovery I want the work in `SagDataEnricherUtil` next to the other DEFAULT sets. It reads `DnfEfaRecoveryOptionSet` DEFAULT from DNFSYSOU at level 2, creates the `RecoveryOptions` on the state's config if it is missing, and applies `setNullValue`. A missing CO adds no error, because recovery probably falls back to the SagCommOptions values. In this class I only add a thin `enrichRecoveryOptions(FSMState, ScenarioFSMData, EfaMsgContainer)` that delegates. The `scenarioFSMData` argument is unused for now, but it keeps the signature in line with the other scenario-level enrich methods, which callers probably invoke uniformly.

Third-party options work differently. They belong to the `ScenarioFSMData`, not the state config, and they are named per scenario in the state's OU. So I handle them here with the same pattern as the nearby selection-based enrichers. A blank set name returns without touching anything. Otherwise I add a select criterion for `DnfEfaThirdPartyOptionSet` in `currentState.getOu()` and fetch the configuration. If the CO is null, I add DNFO3125E with the OU, "ThirdPartyOptions" and the set name, but only when the container has no errors yet, so an earlier error is not overwritten. That mirrors how the SWIFT service retrieval reports a missing required set. When the CO exists, I lazily create `ThirdPartyOptions` on the scenario data, `setAll` at level 1, then `setNullValue`. I still need to check that `ScenarioFSMData` exposes `getThirdPartyOptions`/`setThirdPartyOptions`. That is presumably part of the wider change.

For the SagMP switch, I could clear the fields inside the existing `enrichSagMPOptions`. But that would change behaviour for every current caller, which relies on layering and on the otherSagMPOptionSet/ouName parameters. A separate `reenrichSagMPOptions` in the util replaces the state's `SagMPOptions` with a fresh instance and then calls the util's shorter `enrichSagMPOptions(fsmState, coName, ou, container)`. That is cleaner. Here I only expose it and return the responses table. After re-enrichment, the send validator's Signed/Encrypted DN checks must run again, which is why they move into `validateLinkedSagMPOptions`. The caller that switches sets probably needs to invoke both; I should look at that site.

Edge cases: a null or blank third-party name is a no-op and must not create an empty `ThirdPartyOptions`. A missing named set must not replace a prior error. Re-enrichment must not leak old SignerDN/EncryptDN values when the new set lacks them. Recovery enrichment must tolerate a null config object for the set, and a missing DEFAULT CO.

Tests should pin down several things. A blank third-party name leaves the scenario data untouched. A missing named set yields DNFO3125E with the arguments OU, "ThirdPartyOptions" and the name, and adds nothing when an error is already present. A found set populates values at level 1. Recovery options come from DNFSYSOU DEFAULT without errors when absent. After re-enrichment with a set lacking a DN, the old DN is gone, so the Signed or Encrypted validation then fails.